The monthly-by-date recurrence parser uses the one-letter local `l` for two different values. One is the anchor start time. The other is each candidate next start computed for a day of the month. The name says nothing, and in some fonts it looks like the digit 1. Rename the locals so the recurrence logic reads clearly, with no change in behaviour.

In the method that computes the next occurrence, `l` holds `startTime.get(0)`. That value is the anchor, multiplied by 1000 into the calendar before `rp.interval` months are added. In `getValidDateInCurrentMonth`, another `l` holds `tempCal.getTimeInMillis() / 1000` for each day in the list. It is checked against `nextStart` so duplicates are skipped. The two are different quantities, and reusing the same opaque letter hides that. I'll call the first `anchorStart` and the second `nextStartTime`. Those names match the existing comment about the anchor and the `nextStart` list.

This is only a rename. The seconds-to-milliseconds arithmetic stays the same, as do the month addition, the duplicate check and the debug println calls. Each variable is local to its own method, so nothing outside this file refers to these names. The same cleanup of `l` and `p` parameters is happening in task and adapter classes alongside this. Existing recurrence tests, if any, should pass unchanged. A useful test would pin down interval 2 from a January anchor producing March dates with no duplicate entries.